When adding a bank card is refused by the server, the screen does not reliably show the server's reason. The screen reads that reason with its own parsing, and when the refusal does not fit that parsing the user gets the generic network-error toast instead. The user should see the server's reason for a refusal. The network-error message should appear only when the request truly failed in transit.

Right now `onResultError` in `BankCardAddActivity` runs Gson over `ex.getDisplayMessage()` into `ErrorEnvity` and toasts `getData().getInfo()`. Any exception inside that try, whether a parse failure, a null `data` or a differently shaped body, falls through to `R.string.net_visit_exception`. So a real refusal whose body does not match that one shape looks like a network fault. This parsing also repeats work that `ToolsUtils.errorInfo` exists to do. I'll hand the exception to that helper. As I read it, the helper gives back the server's reason when it can find one, and otherwise the display message unchanged. Equality with `ex.getDisplayMessage()` then tells me the two cases apart. The Gson and `ErrorEnvity` imports drop out.

Two edge cases need a look. First, if the server's reason happens to be exactly the display message text, I would show the network string. That seems unlikely enough to accept. Second, I need to confirm that `errorInfo` never returns null, or `reason.equals` throws. A test should check both paths: a refusal with a reason toasts that reason, and a dropped connection toasts the network-exception string.